Post cards, probably the ones in discover, need to be shareable. Today the sharing flow can build attachments for documents, goods and similar items, but nothing turns a post into an attachment. So a user cannot repost or send a post from its card, which is an action people expect.

AttachmentFactory is a small static factory. It maps DTOs to the Attachment the sharing screen carries: a Document becomes a DocumentAttachment, a Good becomes its market attachment, and so on. There is no path from a Post. The sharing builder puts the attachment into the RepostActivity intent, so without a Post overload a post card has nothing to hand it. I am adding a fromPost(Post) method that wraps the post in a PostAttachment, in the same style as the other methods. I am not adding another create overload. A distinct name reads clearly at call sites, and it avoids any overload ambiguity with the other create signatures.

The caller still needs the sharing actions for a post. It also needs fluent withAttachment and withActions setters on SharingBuilder2, so the post card's share action can chain the calls. I should check that PostAttachment accepts any Post, including hidden ones. A test should check that fromPost returns a PostAttachment wrapping that same post instance.